Code across the app reads the cocos runtime holder ORT through raw fields: some places use `ORT.appContext`, others `ORT.context`, and the web service environment is read straight from `ORT.webServiceEnv`. There are two names for the app context, and nothing controls how these values are handed out or what happens if they are read too early. Every caller, in Java and Kotlin alike, should get the application context and web service environment through one agreed entry point, `ORT.getAppContext()` and `ORT.getWebServiceEnv()`. That way the holder can change how it keeps these values without breaking callers.

Today the Java bridge class reaches into ORT directly. `ORT.appContext` feeds the permission check, toasts, the login and cocos-exit broadcasts, the `ComponentName`s for the web activities, `RecorderWrapper`, `EncryptUtil` device tokens, `CacheDirManager.getRecordDir`, `XMCCManagerInternal.runJSCallback` and `XMCCManager.exit`. It also backs the share and record-permission receivers. `ORT.webServiceEnv` supplies the client version and the product/test environment switch. The Kotlin side uses the same fields, and in the pre-download code it uses a second name, `ORT.context`, for what is probably the same application context.

The problem is that these are bare fields. ORT has no single place where it decides how the context and environment are provided. It cannot check that they were set or change how they are stored. The two context names also invite drift. This matters more now that more code runs in separate processes. The share path is named for a subprocess, and the backup dir is keyed by `Process.myPid()`, which is probably the same reason. A new bootstrap prefetch data source also needs the base URL from the environment. I want every reader to go through accessor methods on ORT. Keeping the fields public alongside them would leave two ways in, and the old habit would creep back.

I rename every read of `appContext` and `context` to `getAppContext()`, and every read of `webServiceEnv` to `getWebServiceEnv()`. That covers the bridge class, the pre-download object (`filesDir` usable space, the resource path, the backup dir, the base URL, the uid) and the pic-select observer's failure toast. It also covers the sit-posture manager's sensor service lookup and the tablet checks in the pad-fitting helper. The new bootstrap data source is written against `getWebServiceEnv().baseUrl` from the start. Kotlin call sites use the explicit method form. That suggests ORT now exposes real functions rather than properties, which I should confirm when I change ORT itself. A separate loading view moves from `getBundleName()` to the `bundleName` property on the cocos bean, which probably comes from a related change to that class and needs checking together.

Some edge cases need care. `SitPostureCorrectManager.sensorManager` is an eagerly initialised `val`, so it now calls the accessor when the object is first touched. If the accessor ever refuses to answer before ORT is set up, that object must not be touched earlier. The receivers register and unregister through `getAppContext()`. The accessor has to keep returning the same application context, or `unregisterReceiver` in the share cleanup and the record-permission receiver will fail. Its exception is already caught in one place but not in the other. `getVersion()` and `currentNetEnvironment()` chain calls off the environment, so a null environment would still surface there exactly as it does today.

Other code I cannot enumerate here probably still reads the old fields. I need to search the whole project, including other modules that depend on ORT, for `ORT.appContext`, `ORT.context` and `ORT.webServiceEnv`. The build should then fail loudly on any reader I missed, rather than compile against a leftover field.

For tests, I want to pin down four things. `getAppContext()` returns the application context, not an activity. Repeated calls hand back the same instance, so register/unregister pairs match. `getWebServiceEnv()` reflects whatever environment ORT was configured with, so `currentNetEnvironment()` and `getBaseUrl()` switch between product and test correctly. And reading either value before ORT is initialised behaves in one defined way rather than crashing at a random caller.